In the auto-join floating window, the toolbar's coin amount item stays blank and never shows the balance once it loads. The deactivate item has the same problem. Both menu items should show their values as soon as the data arrives, so users can see their coins before joining.

In the toolbar setup, each of the coinAmount and deactivate menu items gets its data binding by taking the existing binding for its action view or binding it fresh. The fragment's viewModel is then assigned to it. The values those layouts read are LiveData, for example the coin balance, but nothing gives these bindings a lifecycle owner. Without one, data binding never observes the LiveData. The views keep whatever the first evaluation produced, usually empty, and never update when the balance arrives. The fix is to set lifecycleOwner on both bindings inside the same run blocks.

The fragment lives in a floating window and not an activity, so I use the service as the owner. That is probably a lifecycle-aware service here, but I should confirm it. A test should open the window and wait for the coin item's text to become non-empty. It should then check that the text equals coinsAmount's value formatted with toString(context).